Resolving a redirected link can fail in two ways. If servers redirect in a cycle, the resolver loops forever and never reports back. If a server sends a relative Location header, the next hop gets a partial address. Resolution should stop after a bounded number of hops with an error, and relative targets should resolve against the current address.

Right now resolveRedirect keeps following Location headers for as long as one is present and the target starts with "http". It returns early only for non-http targets. Nothing limits the number of hops, so a cycle between two addresses spins this thread indefinitely. The Location value is also used exactly as received. A value like "/next", "next" or "//host/path" fails the "http" prefix check, so the loop probably returns it as if it were a custom-scheme result. I'll count hops inside the loop and throw once the count passes a fixed cap. The count goes after the non-http early return, so a final custom-scheme target is never counted. Throwing fits the method's existing "throws Exception" signature, so callers should already handle that failure path.

For relative targets, I'll treat any value that lacks a leading "scheme:" prefix as relative. I'll resolve it with new URL(originalUrl, location), using the hop's own URL as the base. Absolute values and custom schemes such as "myapp://x" stay untouched, so they keep the current early return. Tests should cover these cases: a redirect cycle ends in the exception; "/path", "path" and "//host/path" become absolute URLs on the right host; an absolute http target passes through unchanged; a custom-scheme Location is still returned as is.